The session fade-in code, and nearby session helpers, carry clutter: single-use local aliases for fields on the owning activity, and an import that exists only for such an alias. The fade-in should read directly off the owner, with the visible animation behavior unchanged.

In FadeInSessionTask, the run method fades borderCover, zoomFrameShadowView and outerContainer by calling them directly on owner. The back button is the exception. It is copied into a local ImageView, null-checked, and then animated to alpha 1.0 over 800. That local is the only reason android.widget.ImageView is imported. I'll check owner.customLocationBackButton directly, animate it the same way, and drop the import. The null check has to stay, because the button is optional and may never be set.

Reading the field twice instead of once is fine here. This runs in a Runnable, probably posted to the UI thread, so nothing else should clear the field between the check and the call. The same cleanup belongs in ShutterEffectTask's captureFrameView alias and RetryDecisionTask's activity alias, along with the redundant casts elsewhere. No behavior changes. A test only needs to show that the fade still runs both with and without a custom back button.